The dispatcher in ActivityActionRunnable still reaches its disposal and callback targets through opaque types like D0.f_2, D0.i_2, D0.d_2 and b5.c_2, with cryptic fields u, t, s, v.E. Reading or reviewing the one-shot cleanup case is hard. The code should use meaningful names that say what each piece does, with no change in behaviour.

Case 4 casts the target to D0.f_2 and, if its u flag is false, calls d on the optional D0.i_2 held in t, passing s. It then removes the object from the set at v.E and sets u to true, so the cleanup runs only once. Case 5 casts to D0.d_2 and calls d(null). Case 6 calls t() on a b5.c_2. The types elsewhere in the project are being given descriptive names in a registration package (Registration, DisposeCallback, CallbackHolder) and a posted package (PostedCallback). This runnable has to follow them or it stops compiling.

I only rename here, and the logic stays as it is. u becomes disposed, t becomes onDispose, s becomes value, v becomes owner, E becomes registrations, and the callback's d becomes dispose. The comment on the once-only guard changes to name disposed. CallbackHolder.d and PostedCallback.t keep their short method names for now. A test should check that running case 4 twice calls dispose once, removes the registration from owner.registrations, and copes with a null onDispose.